Several parts of the app no longer build against the shared UI helper class. The text-layout helpers still hand back an unclearly named result type, while callers work with it as a layout result. Files that emit composition nodes call value-setting, key-hash and node-update helpers under names the class does not offer, and the date-selection screen opens its date picker dialog under a name that also does not exist. The helper class should expose what these callers expect, with the same behaviour they already rely on, so the app compiles and the date picker keeps working.

Right now `createAnnotatedText` and `getTextLayoutResult` are declared to return `v34`. `getTextLayoutResult` looks up the action under `ag3.a` in the config and calls its getter with an empty list. If the getter returns true, it casts `results.get(0)` to `v34`. Otherwise it returns null. Callers probably expect a `LayoutResult`, so I am changing both return types and the cast to that type. I am leaving the lookup logic exactly as it is, including the documented `IndexOutOfBoundsException` when a getter returns true but adds nothing. I still need to confirm that whatever `createAnnotatedText` builds through `b44` really is a `LayoutResult` and not just something shaped like one.

The node-emitting files refer to the composer's updater operations under several names: `set`, `setImpl`, `setKeyHash`, `setCompositeHash`, `updateKeyHash`, `runUpdate`, `initialize` and `verify`. The class already has the behaviour behind them in `updateEffectKey`, which applies a value when it changed, and `bindEffect`, which runs a block on the node. I could rename every call site instead, but that touches many files and is easy to get wrong. Thin static entry points that forward to the existing methods keep one implementation and let each caller keep its own name.

The key-hash variants take the hash first and the setter second, so they swap the arguments before forwarding. The `int` ones box the value. `updateKeyHash` passes its `Integer` straight through, null included. I need to check that `updateEffectKey` and `bindEffect` accept `rf`, `NodeSetter`, `n8` and `NodeCheck` as written, and widen their parameter types if they do not.

`datePickerDialog` adapts the caller's `Callback1` and `Callback0` to the `dc1` and `sb1` parameters that `DatePickerField` takes. It uses a method reference for the date callback and an `Action` that returns the result of `onDismiss.invoke()`. Elsewhere an `Action` is passed where `sb1` is expected, so that fit is probably fine.

The dialog's confirm, cancel, content and restart blocks all go through `DatePickerField`, so dismiss and selection behave the same whichever name is used. Tests should check four things:
- `getTextLayoutResult` returns the first collected object and returns null when the action or getter is missing or the getter returns false.
- `set` and `setKeyHash` apply a value only when it changed, just like `updateEffectKey`.
- The block forwarded by `runUpdate` runs on the node.
- `datePickerDialog` delivers the picked date and calls dismiss once when confirmed or cancelled.